When the system recreates the level privilege fragment after a rotation or a process restore, it comes back with no level data, no presenter and no listener. The screen breaks, and a claim from the privilege list has nowhere to go. The recreated fragment should show the same level and still send the claim result to its activity.

At present, newInstance puts the LevelBean, the LevelPresenter and the ILevel listener into plain fields and attaches an empty arguments bundle. onCreate only calls super. When the system rebuilds the fragment, it uses the no-arg constructor and gives back only the arguments, so dataBean, mPresenter and mListener are all null. Rendering the level, or calling the presenter or listener, will then probably fail. The presenter and listener cannot go into a bundle, but the bean can. I plan to store it under "level_bean" with putSerializable. That assumes LevelBean is Serializable, which I still need to confirm.

In onCreate I fill in each field only when it is null, so a fragment made fresh by newInstance keeps what it was given. The bean comes back from the arguments. The listener falls back to the activity, but only if the activity implements ILevel. A new LevelPresenter is created if none was passed; I need to check that a no-arg constructor exists and is enough for claims. Another PrivilegeFragment class gets the same bean handling. A test should recreate the fragment and check that the bean, presenter and activity listener are all restored.